The gallery click handlers still check AdController.galleryItems and fall back to AdController.handleEmptyGallery. They should use the picture list and interstitial routine that the rest of the ad code now relies on, so that tapping the gallery behaves the same everywhere.

OneGalleryClick reads AdController.galleryItems. If that array is non-null and has at least one entry, it calls showLockedInterstitial with an Intent for GalleryView. Otherwise it hands the view to handleEmptyGallery. Other code, such as ThreeView, already draws its random picture from AdController.placeholders. So the gallery buttons are checking a different source than the one that feeds the images, and the two can disagree. I'm switching the check to AdController.placeholders and sending the empty case to AdController.showInterstitialAd. The null check and the length() > 0 check stay the same, as does the locked interstitial into GalleryView.

FourGalleryClick has identical logic and needs the same edit. The Javadoc on both handlers should name the new field and method. Any other callers of galleryItems or handleEmptyGallery probably need the same treatment and still need a look. A test should confirm three things: a null placeholders array goes to showInterstitialAd, an empty array goes there too, and a single entry opens GalleryView.